The function that reads a binary resource reads the whole input stream into a byte array but never closes the stream. Every call leaves the underlying resource open. The stream should be closed once reading ends, including when a read fails partway through.

In ReadBinaryResource the loop reads from stream into fresh 4096-byte buffers until isFinished says the read result marks the end. Short reads are trimmed with Arrays.copyOf, each buffer is added to buffers, and the number of bytes read is added to len. The comment says plainly that the stream is not closed here. Nothing closes it afterward in this method, so every call probably leaks a file handle or connection. I want the close to happen however the loop exits, so I'm wrapping the loop in try/finally with stream.close() in the finally. That covers the normal break and also an IOException thrown by read.

I'm not using try-with-resources because the stream is already declared and acquired earlier in the method. Wrapping just the loop keeps that code unchanged. Concatenating into result stays after the finally, since it no longer needs the stream. I'll update the comment to say the stream is closed once reading ends. One edge case: if close itself throws after a read has already failed, that exception replaces the read's, which I accept. A test should use a stream that counts close calls. It should check for exactly one close after a normal read, for example reads of 4096 and 10 giving 4106 bytes, and for a close when read throws.